In article lists, rows get recycled, and a row can keep the look of the article it showed before. If an article with no schedule, subtitle, body text or picture hid part of a row, that part stays hidden when the row later shows an article that has it. The combined schedule/subtitle line can also keep the previous article's schedule when the new one has none. Each row should show exactly what its current article holds, however the row was used before, so that list entries are neither missing information nor showing the wrong article's data.

Right now the binder only ever hides things. For `scheduleTextView` it sets the text when `article.schedule` is non-empty and sets `View.GONE` otherwise, but nothing sets it back to visible. `textTextView` works the same way: it is hidden when its text is empty and never shown again. The image, photo and video thumbnail views have an else branch that hides them. Their positive branches start the thumbnail load but leave the visibility as it was. Adapters reuse row views, so once a view is hidden it stays hidden. The combined `scheduleAndSubTitleTextView` has a second problem. Its text is only set to the schedule when the schedule is non-empty. With an empty schedule it keeps the old text, and the subtitle then gets appended to a stale schedule.

The fix is to make every binding set both states, not to reset views somewhere before binding. The binder is the one place that knows what each view should look like, so it should always write the full state: text and visibility together. For the plain schedule view, the non-empty branch gets an explicit `View.VISIBLE`. For the combined view, I always assign `article.schedule` as the base text, even when it is empty, which clears the leftover. I then append the subtitle as before and set visibility from the final text length, `GONE` or `VISIBLE`. `textTextView` follows the same pattern. Each image branch that starts a load sets its view to `VISIBLE` before calling `AsyncBitmapProviderThumbs.exec`. The else branches stay as they are, since they already hide the view.

Edge cases come next. A video with a url but a null thumbnail has to take the hiding path, not crash. `Article.hasVideoThumbnail` currently calls `isEmpty()` on the thumbnail without a null check, so it needs that check as well. Passing an empty schedule into `setText` is fine for plain views, but some of these may be `FontTextView`s with capitalize enabled. That class's `setText` calls `toString()` on the text, so a null would throw. It needs a null guard so that setting null text yields an empty label. The " - " separator logic relies on the text length after the schedule is assigned, and it still works once the base is always set.

Tests should cover several cases. Binding an article with an empty schedule and then one with a schedule into the same row should leave the schedule visible, and the combined line should not carry the earlier schedule. A video row whose article has no thumbnail should bind without throwing and leave the thumbnail view invisible. A capitalized `FontTextView` given null text should show an empty string.